The language server gives no completion at all. Someone editing a RELAX NG compact (.rnc) schema gets no suggestions, even though the language service behind it can already produce them. Completion should work for .rnc files and pop up on its own as the user types a quote, slash or colon, so editing schemas feels like editing in any modern editor.

Right now initialize sets only full text sync and semantic tokens on the ServerCapabilities. Clients never ask for completion, so the RNC completion logic is never reached. Even if they did ask, the text document service has no idea what the client supports: snippets, or whether it runs the trigger-suggest command. I want to advertise a completion provider with resolve enabled and trigger characters for the double quote, slash and colon. These are the spots where a name or URI naturally starts in a schema. I also want to hand params.getCapabilities() to the text document service during initialize, before any request arrives, so it can fill its completion settings.

The capabilities can be null, and so can their text document part, so both need guarding. The triggerSuggest flag in the experimental block should count only when it is a real JSON boolean set to true. Completion should return null for non-RNC URIs or documents that are not open. Tests should check that initialize advertises completion with exactly those three trigger characters. They should also show that an .rnc file gets items, and that a missing or non-boolean experimental flag leaves triggerSuggest off.